The trending destination details screen does not react to loading and error results. No loading indicator appears while data is being fetched, and one left showing is not cleared by an error message or an empty success. Loading state should follow every non-null result, and the screen content should only change when real data arrives.

In case 10 of `ResultObserver`, everything sits behind `result?.data != null`. The `when` inside then handles `EmptyResult` by calling `ActivityHelper.showLoading`, and `MessageResult` and `ValueResult` by calling `hideLoading`. But loading and message results probably carry no data, so those branches almost never run. The guard that was meant to protect the binding updates also swallows the loading transitions. I'll widen the guard to `result != null` so every variant reaches the `when`. Inside `ValueResult`, I'll still call `hideLoading` first and then return `unit` early when `data` is null, before touching `buttonTextView` or the image view. This keeps the existing dispatch shape rather than pulling loading handling out into separate checks.

A null result still does nothing. A `ValueResult` without data only hides loading, and the `buyNow` fallback for a null `buttonLabel` stays as it is. I should also confirm that `unit` is the value the other cases return. Tests should check four things: `EmptyResult` shows loading, `MessageResult` hides it, `ValueResult` with null data hides loading and leaves the binding untouched, and a null result changes nothing.